The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout line, which uses different packages, so these screens need to follow or they will not compile.

This file wires a SmartRefreshLayout to an OnRefreshLoadMoreListener and takes a RefreshLayout in the callbacks, all imported from com.scwang.smartrefresh.layout. The newer library publishes the same three types under com.scwang.smart.refresh.layout and its api and listener subpackages. Once the dependency moves, the old imports no longer resolve. Many other screens use the same three imports, so every one of them has to be updated together. Some of those files also get unrelated import path fixes for resource and ShareBuilder classes. This file needs only the three refresh imports.

I am changing only the imports, not adding an adapter or type aliases. The class names and the callbacks used here probably keep their signatures. Still, I need to check that onRefresh and onLoadMore, and the DefaultFooter used as a footer, still match the new interfaces, and that the layout XML tags naming the old package are updated as well. A compile plus a manual pull-down and load-more on this screen should confirm the behaviour is unchanged.